The image transition helper, like several other composables, types its modifiers as `Modifier2`. This includes the shared default modifier, the `Content` parameter and the materialized modifier. It should use the standard Compose `Modifier` type instead. Callers pass ordinary Compose modifiers, and the nonstandard type makes these signatures hard to read and inconsistent with the rest of the UI code. Behaviour must not change. Only the declared types should read as plain Compose `Modifier`.

Right now `ImageTransitions` declares `defaultModifier` as `Modifier2`. `defaultModifier` is built once from `ModifierRoot.EMPTY` through the layout helpers, `DurationFactory.clip` and `ShapeDefaults.DEFAULT`. The `Content` parameter and the value returned by `BuildersKt.materializeModifier` are also `Modifier2`. The file imports `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from the runtime package, but it never imports `androidx.compose.ui.Modifier`. Nothing here does anything that a Compose `Modifier` cannot express, so `Modifier2` is only an odd alias-like name that leaks into public signatures.

The fix is to import `androidx.compose.ui.Modifier` and retype the three declarations. I'm not wrapping or converting anything. The builder chain and `materializeModifier` should already yield something assignable to `Modifier`, but that still needs a check when this compiles. I'm leaving the group key, the dirty-bit handling and the node setup untouched.

Other files declare the same type. `CommentItem.Content`, `SeparatorItem.Content`, `WaitingScreen` and `MeaningfulScreenContent` all need the same retyping, so this file is one part of a project-wide pass. Every call site that passes a modifier into `ImageTransitions.Content` has to agree on the type. There may also be overrides or interfaces still expecting `Modifier2`, and those need a search.

A test should pin down two things. `defaultModifier` must keep the same clip shape and sizing. `Content` must still lay out both content slots identically under recomposition.